The circulars list adapter wraps almost every read of an item in an explicit cast to Custom_TeacherCirculars, even though the list is already typed, as the uncast attachment null check in the same method shows. The casts make long lines, such as the long-press condition and the dialog description handling, hard to read. They also hide the places where the real logic lives. I want these reads to go straight through the typed list, with no change in behaviour: the same text, visibility, dialog content, clipboard copy and attachment handling as today. The remarks adapter needs the same tidy-up.

Right now getView in TeacherCircularAdaptor reads the current item through alCustom.get(position) at least a dozen times. Nearly every one is wrapped as ((Custom_TeacherCirculars) ... ). This covers the row title and details, cdate and urls, the attachment string built when the save icon is tapped, the dialog title, the description checks, the long-press clipboard copy, and the dialog's attachment visibility check. One existing line already reads this.alCustom.get(position).getAttatchment() with no cast and compiles. So alCustom is already declared with Custom_TeacherCirculars as its element type, and every cast is an identity cast that adds nothing.

The need is readability, not a fault. Expressions like the onLongClick condition run past two hundred characters because each of the two getDesc() calls carries the cast plus the TeacherCircularAdaptor.this qualifier. That makes it hard to see what the condition actually tests. Dropping the cast at each call site shortens these lines while keeping the exact same calls in the same order.

I considered pulling alCustom.get(position) into a single local item at the top of getView and in each listener. That would read better still. But the listeners read the list at tap time, not when the row is built. The attachment comment says this outright for the save handler. Capturing a local would change when the value is read if the list changes between binding and tapping. I'm also not sure that is safe for every listener. Removing only the casts keeps each expression's evaluation exactly as it is today, so it carries no risk to behaviour. That is why I'm limiting it to the casts. I'm also keeping the TeacherCircularAdaptor.this qualifiers inside the anonymous classes, so the changed lines look like their neighbours.

For edge cases, removing a cast changes no runtime result. A checkcast on an element that is already the right type never throws. A null element fails the same way either with or without it. Some oddities stay exactly as they are and are not touched here. In the long-press handler, length() is called before the null comparison, so a null description would throw before that check is reached. The urls local also reads getCdate() rather than an attachment. I'm recording those as questions to look at separately, not folding them into a cleanup that is meant to change nothing. The comments around these spots describe current behaviour, and I'm leaving them as they are.

Beyond this file, TeacherRemarkAdaptor has the same pattern with ((Custom_Remark) ... ) around its reads for attachment, date, name, class and section, category, type, enrolment number, remark-by and remark text. Its alCustom should probably be typed as well, but that still needs a look. I'll do the same there so both adapters read alike. I should also check that no other adapter still relies on a raw list, where removing a cast would stop it compiling.

A test should pin down that a row still shows the same title and description, and that the save icon and More label have the same visibility for null versus present attachments. It should also pin down that the dialog shows "Description : " text with a clickable link when the description contains http, and that the attachment string stored on tap is identical, including the "null" text for a missing attachment. For the remarks adapter, the "abc" attachment should still hide the save icon. Beyond that, the main check is a clean compile with no new unchecked warnings.